The layout of the familiars menu's top-row controls (unequip, HUD position, settings, render toggle and sound buttons) is set with scattered hard-coded numbers, and the same numbers are repeated in both the initial setup and the later rebuild of those buttons. Nudging one button means hunting down every copy, and copies easily drift apart. These sizes and offsets should be read from the menu's existing `FamiliarsMenuConfig` so each one is defined once. The buttons should still land exactly where they do today at any screen size.

Today the screen places its small top-row controls with literal arithmetic on the two screen-dimension fields, f_96543_ and f_96544_, which are probably width and height. The unequip button is 16 by 16, centred and then shifted by +88 and -110. The HUD position button starts from (f_96543_ / 2 - 37) and (f_96544_ / 2 - 10), moves by +102 and -108, and is 74 by 20. The settings button is centred as a 16-pixel square and shifted by +278 and -118. The render toggle sits at the half-screen point minus 8, shifted by -88 and -110. The sound button does the same with -73 and -110. Several of these expressions appear twice, once during setup and once in the refresh path next to updateXpButtons and updateSkinButton. The settings expression even appears twice in a row during setup.

The trouble is upkeep rather than behaviour. Because each literal is repeated, changing one placement needs matching edits in two or three places, and missing one makes the button jump when the menu refreshes. The file already refers to FamiliarsMenuConfig, and no other file changes with this work, so the constants I plan to use probably already live there. I still need to open that class and check that each name exists and holds the value the literal has now.

I'm keeping the structure of each formula and only swapping the numbers out. The centring base stays exactly as it is: (f_96543_ - size) / 2 for the square buttons, f_96543_ / 2 - 37 for the HUD button, and half the screen minus 8 for the render and sound buttons. Only the trailing offset becomes a config value. One consequence is that every former subtraction such as "- 110" turns into an addition of a constant. The Y offsets, and the render and sound X offsets, must therefore be stored as negative numbers in the config. That sign convention is the easiest thing to get wrong, so I'll check it carefully. For the settings button, the size constant appears in both the centring term and the Button size inside createSettingsButton, which keeps them in step. The unequip button uses one size constant for both width and height. The HUD and render buttons get separate width and height constants, though only the HUD button isn't square.

Integer division is a smaller edge case. I'm not reordering anything, so results stay identical for odd screen sizes as long as the constants match the old literals. The grid-presets coordinates just below still use literals. I'm leaving them out of this pass to keep it limited to the top-row buttons. createSoundButton's own width and height also need a look, since only its position is moving to config here.

Besides the setup block, the refresh path has to change the same way. Otherwise the two would diverge, which is exactly the problem I'm solving. createRenderToggleButton and createSettingsButton also take their dimensions from config instead of 16, so the hit box matches the size assumed when computing position.

A test should pin down that, for a few screen sizes including odd ones, every one of these buttons gets the same x, y, width and height as the old literal formulas gave. It should also check that building the menu and then running the refresh puts each button at the same place both times.